The title-font span class and the permission helper are imported from several different packages across screens, each under the name CustomTypefaceSpan2. Maintaining this is confusing, and it breaks the build whenever one of those locations moves. The seller-profile-for-buyer screen should use the single shared CustomTypefaceSpan from the common util package, along with the shared PermissionHelper. Its action-bar title should keep rendering in Roboto Slab Regular.

Right now SellerProfileForBuyerActivityKt imports CustomTypefaceSpan2 from com.norvirex.android.text.style. It takes PermissionHelper from com.norvirex.media.picker.camera.helper. applyTitleFont builds a SpannableString from the title and wraps it in a CustomTypefaceSpan2 constructed with this and the font_roboto_slab_regular string. Other screens that style titles the same way pull the span from their own packages. I'm moving all of them to com.norvirex.android.util.CustomTypefaceSpan and app.camera.PermissionHelper. AppUtils, PrefKeys and PrefsHelper here are already imported from com.norvirex.android.util, so that package is the natural home.

The rename touches only the import and the constructor call in applyTitleFont; the (context, font name) arguments stay identical, so the title appearance should be unchanged. I also need explicit imports for the listener and callback classes this activity uses from app.marketplace.ui: CollapsingTitleOffsetListener, OpenBuyerPostListListener, SellerPostClickListener2 and SellerProfileLoadCallback. They probably live outside this file's package. I still need to confirm that the shared PermissionHelper offers the same calls this screen makes around permissionRequestCode. A quick check should confirm the collapsing title still shows the Roboto Slab span.